On the "see all" community screen for a product, a refresh that comes back with no posts leaves the old rows on screen. The "no records" label never appears. Users see stale discussions that no longer exist, and tapping them does nothing. When the fetched result has no items, the screen should hide the list and show the no-records label. A failed fetch should still leave the current list as it is.

Right now the result callback assigns the new Sp_CommunityModel to communityModelSpsdk. It only touches visibility when getitems() is non-null and non-empty: then it shows rc_view, hides noRecords and pushes the items into the adapter. Any other result falls through with nothing changed, and the comment says this is on purpose because the screen has no empty-state branch. Because the model is replaced while the adapter keeps its old rows, the click handler has to guard with getitems().size() > position. That guard is there so a tapped row that lies past the model's items does nothing.

I'll add an else branch that hides rc_view and shows noRecords. That matches what the non-empty branch does in reverse. I'm not clearing the adapter data as well: with the list gone, the old rows can't be tapped, and the existing size guard still covers the failed-result case. A null result keeps the current list and visibility, since the whole block sits inside result != null. How a failed fetch reaches this callback, and whether getitems() can be null for it, still needs a look. If a failure comes through as a non-null model with null or empty items, it would now show the empty state too. I'll update both comments to describe the new behaviour. A test should check that an empty result shows noRecords and hides rc_view, that a non-empty result does the opposite, and that tapping after an empty refresh starts no activity.